In the media browser list, scrolling to the end loads only one more page. After that, reaching the bottom never loads more. Rows without a thumbnail can also show another video's image when a row is reused. Paging should keep working, and such rows should show the placeholder.

When the list reaches its end, the adapter's scroll handling sets `loading = true` so later scroll events do not fire the load again. Nothing ever sets it back to false, so it stays true after the first load-more. The adapter cannot tell when the activity's background page load has finished. Clearing the flag right after calling the listener would fire repeated loads while the user keeps scrolling. So I am adding a public `setLoaded()` that resets the flag, and the activity calls it in `onPostExecute` after `notifyDataSetChanged()`. On the first load the adapter is created fresh instead, so no reset is needed there. The activity's `fullList` should still stop loading after a short page. I still need to check that the scroll listener actually checks it.

In `onBindViewHolder`, a null bitmap from `Utils.stringToBitMap` leaves the recycled holder's old thumbnail in place. I will set `R.drawable.no_image` in that case, which matches the other adapters. A test should scroll to the end twice and see two extra pages load. It should also bind a row with no thumbnail into a recycled holder and see the placeholder.